Across the SDK, onFail callbacks hand back bare integers such as 26401, 11404, 26500, 26000 and 11001. The meaning of each number lives only in comments or in the developer's memory, so codes drift and are hard to check. The delete-user error paths in AsleepSdk, and the other failure paths, should report their codes through one shared, named set. The values integrators receive should not change.

Right now the delete-user flow in AsleepSdk branches on the response statusCode. A 401 reports 26401, a 404 reports 11404, anything in 500..599 reports 26500, and every other status reports 26000. A missing response also falls back to 26000, and the outer null case reports 11001. Each status branch passes its value to listener?.onFail on the main looper along with `it.detail ?: ""`, while the missing-response and no-config fallbacks pass an empty string. The numbers are literals here and are repeated elsewhere. InitTask even carries a comment that spells out its scheme (11401, 11403, 21500, 21000). Keeping every call site in sync by hand is how a code ends up subtly wrong.

I'll point each call site at a named constant in AsleepErrorCode: ERR_DELETE_USER_UNAUTHORIZED, ERR_COMMON_NOT_FOUND, ERR_DELETE_USER_SERVER_ERROR, ERR_DELETE_USER_FAILED and ERR_UNINITIALIZED. An enum would look tidier, but onFail takes an Int and apps already compare against these numbers. So the constants must keep exactly the current values, and the branch conditions and messages stay as they are. The same swap is needed in Asleep, InitTask, ModelDownloadTask and Reports, with imports added where the class lives in another package. Tests should assert that each branch, 401, 404, 5xx, other, null response and no config, delivers the same integer as before.